In a class's download list, pressing the play button on a paused download does not resume it; the download stays paused. Users expect play on a paused item to continue downloading, and a running download's button should pause it.

DownloadControl in LeDownloadListActivity branches on the task state. Today, state 1 calls downloadCenter.start and state 2 calls downloadCenter.pause, and the doc comment matches that: states 0, 1 and 8 start, 2 pauses. The tests treat TaskInfo.STATE_2 as the paused state, so tapping play on a paused task pauses it again and nothing changes. State 1 is probably the running state, so tapping it calls start on a download that is already going. I will swap the two branches. State 2 will start and show ic_book_voice_start, and state 1 will pause and show ic_book_voice_stop. That keeps each icon tied to its action. Renumbering the states in TaskInfo would break the other callers, so I leave it alone. The doc comment has to change to match.

For the test, I go on Wi-Fi first, because starting a download probably depends on the network. I open the download list with a single paused download and wait until the RecyclerView has one child. Then I click that row's fab_play. The test asserts that the adapter's first item is no longer in STATE_2. I check only "not paused" and not an exact new state, because the task can move on quickly once it starts.